ColorPaletteView's drawing overrides carry leftover noise. Both drawItem and drawCheckMark take a ColorItem parameter, yet each opens by casting it to ColorItem again into a local named swatch, then reads fields through that alias. Clean this up so the methods read their typed parameter directly, with no casts or duplicate locals. Drawing output must stay exactly the same.

ColorPaletteView extends PaletteView<ColorItem>, so item in drawItem and drawCheckMark is already a ColorItem. Each method still declares a final local swatch as (ColorItem) item and reads color, strokeColor and checked through it. The cast can never fail and adds nothing. It is the same kind of redundant cast other files are losing in this sweep, like the explicit Consumer, Callable and Slider.OnChangeListener casts around lambdas and method references. I'll drop the local and read from item directly. That beats keeping a better-named alias, since the parameter name already says what it is.

Behaviour must not move. In drawItem the paint is reset, filled with item.color, then given strokeWidth and STROKE style and painted with item.strokeColor, drawing the same two circles at offsetX + radius and offsetY + radius. In drawCheckMark the white test stays as it is: checked, and color equal to 0xFFFFFFFF or 0xFFFFFF. The dark check bitmap path beyond that is untouched. This is pure refactoring, so I don't expect a new test. If there is a rendering check, it should confirm that a checked white swatch still gets the dark check mark and that fill and stroke colors come out unchanged.